Several map-related screens start the set-position picker with a bare request code of 2. Each screen's result handler has to match that literal, and the comments repeat it. Duplicated magic numbers like this drift apart easily and say nothing about what the request is for. The wanted outcome is one shared, named request code for "pick a position on the map", used the same way on every screen.

In this map screen, editMyPosition starts SetPositionActivity with startActivityForResult(intent, 2), and onActivityResult switches on case (2) before it handles a deleted position through MapTools.handleDeletedPosition. The Javadoc also says "Request code 2 must match". AllUsersMap, EditUserActivity and RegisterActivity repeat the same pattern with their own literal 2. Nothing links these values, and a reader cannot tell that 2 means the map-position request. I will add a shared constant, SELECT_MAP, in water.maken.constats.MapConstants. It goes next to the existing Constats, so the map-specific code stays grouped. A per-class private constant would still leave four separate copies.

The constant is used in a switch case label, so it has to be a compile-time constant, meaning a static final int. Its value should probably stay 2. That keeps the behaviour the same and avoids a clash with other request codes these activities use, such as the image-choice case in RegisterActivity. I still need to check those other codes. In each of the four screens I will import the class, replace both the start call and the matching case or if, and update the comments. A quick test is that choosing or deleting a position on each screen still reaches the same handler.